Tapping the playground tab on the home screen never opens spin and win for a logged-in user. The tab slides out, but the tap does nothing, because whatever the click checks is never set. The existing test does not catch this. It starts the game screen directly and never goes through the home. The tap should open spin and win once the tab is out. The test should reach the game the way a user does, from the home, so that a broken entry point fails it.

In HomeFragment the spin-and-win click branch is guarded by spinAndWinEnabled. That field starts false and, as far as I can tell, nothing ever sets it true. Meanwhile isPlaygroundEnabled is the flag that tracks whether the playground tab has slid out, probably set by HomeAnimatorListener. So the logged-in branch that builds the SpinAndWinActivity intent is unreachable. I'll have the click check isPlaygroundEnabled and delete spinAndWinEnabled, so two flags can't drift apart again. I'd rather not add code that sets spinAndWinEnabled alongside the other flag: that keeps duplicate state for no gain. I'll also document the field to say the tap only opens the game after the slide-out. The logged-out path and the no-network label check before it remain as they are.

The test in HomeJobsTest currently builds SpinAndWinActivity directly, which is why this went unnoticed. I'll make it go through the home. It calls HomeTest.freshStart(), signs up and logs in, and sets the tmp payload key. Then it launches MainActivity and waits until home(main) exists and isPlaygroundEnabled is true. The tab slides out on the first resume, behind the android_goama_enabled_new label, so the wait is needed. Then it clicks getSpinAndWinLyt() on the home binding.

After the click, StartRun.nextStarted should report a started intent whose component is SpinAndWinActivity. I'll build the game from that intent rather than from scratch, then keep the existing assertion on the web view's spin-and-win URL carrying the user. That pins the whole path from tab to game. I'll also update the class comment to say "playground tab".